In the search music results, tapping the collect (favorite) button can mark the wrong song. The request goes to the server, and if the row is scrolled and reused for another song before the reply arrives, the favorite flag, the heart icon and the collect event all follow whatever song the row shows now. The tap should only ever change the song that was tapped. Tapping on a row that is not a search music item should do nothing rather than fail.

Right now the collect click reads the favorite flag from `selectable` through an unchecked cast to `SearchMusicItem`. It then calls `collectMusic` with the view holder itself as the callback. The comment says the local flag flips only in `onPostMusicCollectSuccess`, and that handler probably works on whatever `selectable` is at reply time. A RecyclerView holder gets rebound during scrolling, so a slow reply can land on a different item. The cast also throws if the bound item is some other kind.

I'll guard the cast with an instanceof check and break out if it fails. I'll capture the tapped item and the requested value in finals and pass an anonymous `MusicDataSource.MusicCollectCallback`. On success it applies the change to the captured item. It sets the favorite flag and posts a `BehaviorInfo` with that item's music id and count 1 for favorited, 0 otherwise. It refreshes the icon only if `selectable` is still that same item. Failure and timeout still go to the holder's existing handlers, because those only report errors. I'm not retargeting the holder's own success method, since something else may still rely on it; I need to check whether it still has callers. Its count mapping, `collect ? 0 : 1`, suggests it receives the old flag, and the new path passes the new value, so the event meaning stays the same.

A test should tap collect, rebind the holder to another item, then deliver success. The first item must be flipped, the second left alone, the icon untouched, and the event must carry the first item's id with the right count. A second test should confirm that a non-search item sends no request.